Fire ignores rain. When it tries to spread into a neighbour, and when it checks whether it is near water, it asks whether there is water at those spots. It should ask whether rain is falling there, so that rain stops fire from spreading as players expect. Fire's map colour is also declared with the sound type instead of the map colour type. It should report the fire map colour, matching the other blocks.

Right now `BlockFire` decides whether to replace a neighbour with fire with two checks. First, `rand.nextInt(age + 10) < 5` must hold. Second, `!world.isWaterAt(pos)` must be true. `isNearWater` ORs `isWaterAt` over the position and its west, east, south and north neighbours. Neither check looks at the weather, so fire behaves the same in a storm as in clear weather. I am switching both places to `world.isRainingAt`, which probably already exists on `World`; I still need to confirm it exists and returns what I expect. I am keeping the name `isNearWater` rather than adding a separate rain helper, so its callers stay untouched even though the name now reads loosely. The age roll and the 1-in-5 ageing stay the same.

Separately, `getPlantType` returns `SoundType.FIRE`, but in the other blocks this override is being moved to `MapColor`. The constructors of `BlockFlatSupported`, `PlantBlock2` and others now take a `MapColor`. So fire has to return `MapColor.FIRE` or it will not override the base method correctly. A test should check three things. With rain at the target, fire never replaces it. `isNearWater` is true when rain falls at any of the five positions. Fire's map colour is `MapColor.FIRE`.